The background delete in ReadTrackManager.deleteByBookIds is written with unclear one-letter RxJava names (f_2, b, c, h, io.reactivex.g.a_2). Readers cannot tell what it does or on which thread. It should use the normal readable RxJava names and keep its behaviour exactly as it is.

Today deleteByBookIds builds a chain from f_2.b(). It attaches the call to dao.deleteByBookIds(bookIds) through c(...), hops onto a scheduler from io.reactivex.g.a_2.b(), and starts with h(). Nothing here says which scheduler that is or when the lambda runs. The neighbouring classes I am updating map the same shape to an empty Observable, a doOnComplete action, subscribeOn(Schedulers.io()) and subscribe(). ReadAwardManager's runOnBackground follows this pattern, so I will use that reading here too.

I considered rewriting it as Completable.fromAction, which would read better. I am keeping the same chain so the behaviour stays identical and matches runOnBackground. The empty source emits no items and completes once, so the delete runs once on the io scheduler, off the caller's thread. The disposable is still dropped, so the call stays fire-and-forget. The import of f_2 becomes Observable. A test should check that the rows for the given book ids are gone after a short wait, and that the caller is not blocked.